The tests set up who is signed in through PhoneUser, a helper that sits in the v2.home test package. Tests in other packages have to import it from there. Sign-in and sign-out setup should come from one shared test-level place that every screen test uses the same way, whatever package it lives in.

Today each screen test calls PhoneUser.signIn with a phone number, or PhoneUser.signOut, before it opens its activity. GameDetailActivityTest also uses PhoneUser.call to fetch comments as the signed-in user. Tests in the home package pick up PhoneUser without an import. Others, like VideoFragmentTest, LoginDialogTest and LoginByPhoneDialogTest, import com.welleto.promotion.v2.home.PhoneUser. That ties sign-in setup to one feature package when it is really shared test infrastructure, much like TestServer, which already sits at com.welleto.promotion. I'll add a SignedIn helper beside TestServer, with phone(number), none() and call(...), and move every test onto it, dropping the PhoneUser imports.

For this activity test that means the two tests switch to SignedIn.phone("13900040001") and SignedIn.none(), and the class gains an import for SignedIn. Each test keeps its own distinct phone number, so the server state of one test doesn't leak into another. Other tests outside what I've changed may still reference PhoneUser. I need to find those before deleting it. The behaviour has to stay the same: signed-in joins still reach the server, and signed-out clicks still open LoginDialog.